In the Level1 photo-info tab fragment, the HTTP callback takes the response body in a parameter named `err`. It then parses that body as JSON and caches it, so the name suggests an error string when it actually holds the payload. The fragment handed to `pushNext` when a detail page is opened is named `fragme`, which is unclear. Please make these names say what they hold so the callback and cache logic are easier to follow, with no change in behavior.

In `httpRequestDidFinish`, the third argument is called `err`, but the code treats it as the body. An empty value makes it fall back to `loadFromCache(true)`. Otherwise it passes the value to `JsonParser.parse` to build a `PhotoInfoTabVO`. When caching is on and `vo.getCurrent() == 1`, the same raw string goes to `CacheDatabase.saveCache` under `requestUrl` and `getTabId()`. A reader seeing `err` could easily think the JSON branch handles failure text, or that an error message gets cached. I'll rename it to `response` in the signature and at every use.

The method overrides an interface callback, and Java doesn't bind parameter names to the override, so other implementers and callers stay as they are. That is why a local rename is enough. I'm not changing the interface itself, though that is probably worth a look separately. The `isEmpty` check followed by `response != null` stays exactly as it is. So does the logic that saves only page 1. The comments describe an empty body as different from a failed request, but `TextUtils.isEmpty` sends both a null and an empty value to `loadFromCache(true)`.

In the detail-page handler, the local `fragme` becomes `detailFragment`. It is still built with `this`, still gets the bundle, and is still pushed with `pushNext(..., true)`.

There is nothing new for a test to cover. Existing behavior should hold: an empty body loads from cache, and a valid page-1 body is parsed and cached.